Logging in breaks if the login screen has been recreated, for example after a rotation or other configuration change. After that, entering valid credentials and tapping login should still open the main screen. Today a user stuck on a recreated screen probably cannot get in.

The test file already exercises login on a freshly built LoginActivity. A recreated activity gets new views, and the login flow probably stays tied to state from the first instance. That state could be a listener, an observer on a view model, or a reference to the old activity. Once the activity is recreated, tapping btn_login either does nothing visible or tries to start MainActivity from the dead instance. I need to check how LoginActivity wires its click handling and result observation. I'll make sure it binds to the current lifecycle, so that a rebuilt instance re-registers and never reaches back to the destroyed one.

This is one of several recreation and lifecycle fixes going in together, covering the main screen, the watch tabs, receivers and EventBus registration. So I'll keep the login fix narrow. The test builds LoginActivity with Robolectric, calls recreate, takes the new instance and fills et_account and et_pwd with valid credentials. It then clicks btn_login and asserts that the next started intent targets MainActivity.